The device info page's background loader is hard to follow. Its fields and methods have vague names like firstValue, secondValue, readValue and loadValues, so nothing shows that it fills in the back and front camera sizes. The task is to rename these so the code says what it does: the largest back and front camera picture sizes in megapixels. Behaviour must stay exactly as it is.

NetworkInfoTask is an AsyncTask. In doInBackground it calls page.readValue(0) and page.readValue(1) and stores the two results in fields. In onPostExecute it writes them into page.firstValueText and page.secondValueText, skipping each view that is null. In NetworkInfoPage those views are looked up from R.id.back_camera and R.id.front_camera. readValue is documented as returning the largest picture size of the given camera in megapixels, or "" when camera is at or beyond Camera.getNumberOfCameras(). So index 0 is the back camera and index 1 the front, but the names hide this. I'm renaming the pieces rather than adding comments, because the names are what a reader sees at every use: readCameraMegapixels, backCamera/frontCamera, backCameraText/frontCameraText, loadCameraSizes and showCameraSizes. The class doc comment gets updated to match. I'm leaving the class name itself alone, even though it mentions network. Renaming it would touch more callers, and that deserves its own look.

This is a pure rename. The fields are package-private and used across the two classes, so the page and the task must change together. Nothing else should reference them, but I should grep to be sure. The null checks, the null return from the background step and the "" result for a missing camera all stay as they are. Any test only needs to confirm the page still shows the same back and front values as before, including an empty front value on a phone with one camera.